The speed-way drawing code is hard to read and maintain. Its constructor takes an awkwardly named parameter, `animation2`, to avoid clashing with the field it sets. Every speed line is built through a constructor that takes an unused byte argument, `new SpeedLine((byte)0)`. Please clean this up so the code reads naturally, with no change to rendering behaviour.

Right now the `SpeedWayDrawer` constructor names its parameter `animation2` and assigns it to the `animation` field. It then uses `animation2` to get the context's resources. In the line-building method, each `SpeedLine` is made with `new SpeedLine((byte)0)`. That overload only forwards to a private no-argument constructor, which allocates the `bounds` Rect. The byte is never read, so the overload exists only because the real constructor is private. It is unclear why the code was set up that way, but it adds noise at every call site.

I'll rename the parameter to `animation` and assign it with `this.animation`, so the resources lookup reads from the same name. In `SpeedLine` I'll make the no-argument constructor package-private and delete the byte overload. The class is final and package-scoped, so widening the constructor to package visibility exposes nothing new outside the package. Deleting the overload breaks any other caller that still passes a byte. I need to search the package for other `new SpeedLine(` uses and update them too.

Behaviour should not change. Each line still gets a fresh Rect, and the bounds arithmetic stays the same. A simple check is that the drawer still builds two lines, one centred at a quarter of the width and one at three quarters, each with the same bounds as before.